In the item viewer, picture actions like Save to device, Share, Delete, favourites and Info sit in the top overflow menu. They should move to a bottom bar that the shown page fills, with each action offered only once, so they are easier to reach. The tests should drive that bar.

The download test presses Save to device through shadowOf(viewer).clickMenuItem(R.id.menuid_savetogallery), which goes through the activity's options menu. Its doc comment names OpenItemScreenController.saveToDevice as the handler. Once the page's fragment fills a bottom bar with its actions, and the top menu no longer repeats them, that click would find no options-menu entry. So the test has to tap the bar instead. I'll route it through a shared CloudPictures.tapBar(viewer, id) helper, which the delete, share and favourite tests use as well, and point the comment at SourceHolderFragment's Save to device.

The item id stays menuid_savetogallery in the bar. Share is different: it moves to menuid_fragment_share with a submenu. The rest of this test holds: it waits for the local file and compares its bytes with the uploaded content. A separate bottom-bar test should check that the bar and the top menu don't overlap, that no title appears twice in the bar, and that Info opens the item's details.